The tournament presenter's members injector still asks for the old payments logic type from the payments package. The payments factory now hands out the shared payments logic type instead, and the other presenter injectors already ask for it. So the tournament injector no longer lines up with what the graph provides. It should request the same shared payments type, keeping its constructor and `create()` signatures otherwise unchanged. That way the tournament screen gets its payments dependency the same way the tournaments list and checkout presenters do, and the build stays consistent.

Right now `TournamentsPresenterMembersInjector` imports `com.cynolor.logic.payments.PaymentsLogic`. It declares `paymentsLogicProvider` as a `Provider<PaymentsLogic>`, takes that type as the third argument in both its constructor and the static `create()`, and returns a `MembersInjector<TournamentPresenter2>`.

Alongside this, `PaymentsLogicFactory` is moving to implement `Factory<PaymentsSharedLogic>` and to construct `PaymentsSharedLogic` in `newInstance()`. `TournamentsListPresenterMembersInjector` and `ItemCheckoutSummaryPresenterInjector` are switching their providers to the same type. Once that happens, anything still typed against `PaymentsLogic` asks for a type the factory no longer produces. The tournament injector is one of those holdouts, and that mismatch is the whole problem.

The fix is to swap the import to `com.cynolor.logic.sharedlogic.PaymentsSharedLogic` and change the generic type in three places: the field, the constructor parameter and the `create()` parameter. I'm deliberately keeping the name `paymentsLogicProvider`. Renaming it to match the new type would be tidier, but the list-presenter injector keeps the same name through its own switch. Keeping it here makes the two files read alike and keeps the change to types only. Parameter order and count stay as they are.

That matters because of the doc comment above `create()`. It says arguments pass straight through in constructor order and that the two `j` parameters, `firstRxProvider` and `secondRxProvider`, must keep their positions. The meaning of the type name `j` is unclear to me. What is clear is that the two share a type, so the compiler can't catch them being swapped. The list-presenter's comment makes the same point about distinct types being its guard. Changing only the payments type leaves the two `j` slots exactly where they are.

A few things still need checking. The injection body presumably assigns the provider's value into a field on `TournamentPresenter2`, so that field's declared type probably has to become `PaymentsSharedLogic` too. Every caller of `create()` or the constructor must now hand over a provider of the new type, most likely the one backed by `PaymentsLogicFactory`. Any remaining import of the old `PaymentsLogic` in the tournament presenter package should be swept.

For tests, the first bar is that this module compiles against the updated factory. Beyond that, a test should inject a `TournamentPresenter2` with stub providers and assert three things:
- The payments field receives the instance from the payments provider.
- The two `j` providers land in their respective fields and are not crossed.
- Each injection pulls a fresh `PaymentsSharedLogic`, since the factory's comment says it caches nothing and two calls give two separate objects.